In FlashService, the check that decides whether a property is allowed for a given field type compares the property id against bare numbers (19, 10, 11, 6, 25). Nobody can tell from reading it which properties are being excluded for each field type, and the numbers can quietly drift from the property definitions elsewhere. The property checks should read in terms of the named property ids, with behaviour left exactly as it is now.

The method branches on fldTypeId and, for each group of field types, returns false when prpId matches certain excluded ids. Field type 1 excludes 19 and 10. Types 10, 2 and 4 exclude 19 and 11. Types 7, 5 and 8 exclude 19 and 6. Type 14 excludes 19 and 25. The last group, which includes 3, 9, 11 and 13, excludes only 19. The comment above says any field type not listed accepts every property, and both ids must be non-null because intValue() is called on them. The trouble is readability: 19 shows up in every branch, and without a name it is not clear it means the name property.

I'll replace the property literals with the IProperty constants PROPERTY_NAME, PROPERTY_MODAL, PROPERTY_ENTITY, PROPERTY_VALUE and PROPERTY_QUERY. This only works if each constant's value equals the literal it replaces. I need to confirm in IProperty that NAME is 19, MODAL 10, ENTITY 11, VALUE 6 and QUERY 25, and that they are int constants so the == against intValue() still holds. The field type numbers could be named the same way, but I'm leaving them alone for now to keep the change small and focused on properties.

Branch structure, the null requirement and the default of accepting everything all stay as they are. A test should go through each field type group and check that the excluded property ids return false, that some other id passes, and that an unlisted field type accepts everything. That pins down that swapping literals for names did not change any result.